In the bulk deals list, rows that RecyclerView reuses show stale state. If a deal with no client name or no buy/sell side is bound first, those fields stay hidden for the next deal that has them. A deal with no date keeps the previous deal's date. Separately, removing the loading footer when no footer is showing, for example when the user leaves the tab early, drops a real deal or fails on an empty list. Each row should show only its own data, and a removal with no footer should do nothing.

In onBindViewHolder, a null or empty clientName hides securityNameText through b9_2.b. An empty buySellName hides soldBoughtValueText the same way. Nothing makes either view visible again when a later deal has a value, so a recycled holder keeps them hidden. dateText is only written when a date exists, so an empty date leaves the old text in place. The fix is to make the view visible in the branch that fills it, using b9_2.j (probably the counterpart to b9_2.b; the name is unclear, but the test expects VISIBLE afterwards), and to set dateText to an empty string when there is no date. I prefer resetting each field where it is bound over clearing everything up front, because it keeps each field's show/hide logic in one place. It also matches the fix the other deal adapters need for the same rows.

removeLoadingItem currently clears isShowProgress and always takes the last index. Called without a placeholder, it acts on a real deal, and on an empty list the index is -1. isShowProgress is already true exactly while the placeholder is the last entry, so returning early when it is false is the smallest guard. The doc comment needs updating to match. DalneZoAdapter needs the same edits. A test should bind one holder first to a deal with no name or side but with a date, then to a deal with a name and side but no date. It should assert that both views are visible and the date is empty. It should also check that removeLoadingItem without a footer leaves the items unchanged.